The payment and upload flows run as handler chains, but their handler base classes are spread across several packages with different method names (handleRequest, upload). The egg-figure creation step should follow one shared chain contract, so every pipeline links and starts handlers the same way.

CreateEggAssetHandler currently extends the BaseFinishHandler in app.handler and overrides handleRequest. It fails with -1 and never calls CutOutRepository when request.orderInfo is empty. PaymentDispatcher places it after UploadEggAssetFileHandler, which is meant to fill orderInfo with the uploaded image's URL. The trouble is that the dispatcher and the upload pipeline each import a different BaseFinishHandler, with different entry names. I am consolidating them into one app.chain.BaseFinishHandler with handle(T), proceed(T) and a CheckChainBuilder whose add links handlers in order. The alternative of keeping handleRequest would leave two contracts in place, so this class moves to the new import and overrides handle.

Its own logic stays the same: the empty-URL guard and the failure code are unchanged. The new base does not declare notifyFailure, so I still need to check where that helper lives now. Because this handler is last in the chain, calling proceed from it does nothing. A test should pin down three things. On upload success, orderInfo holds the URL and handle runs on this handler. When orderInfo is empty, the request fails with -1 and the repository is untouched. When the upload fails, the chain stops before this handler.